When a user has no saved family addresses, the address screen shows only a toast and leaves the "no address" placeholder hidden, so the page looks blank. Separately, the screen's broadcast receiver stays registered after the view goes away, which can leak or fire on a dead view. Both should be fixed.

In the query callback, a state of 0 means no family address exists. The code shows the toast "您还没有家庭地址" but sets lly_noaddress to GONE, which is the wrong way round. The placeholder layout exists to cover this case, so it should become VISIBLE there. I keep the toast as it is. Nothing else in that branch needs to change. The branch for state 2 stays a failure toast.

The fragment registers broadcastReceiver on context, probably in onCreateView or onActivityCreated, and I still need to confirm where. I never see it unregistered. I'll override onDestroyView to unregister it and then null the field. The null check matters for two reasons: registration may not have happened, and the view can be destroyed more than once, and unregistering twice would throw IllegalArgumentException. I pick onDestroyView rather than onDestroy because the receiver updates view state. A test should recreate the view and confirm that no receiver leaks and no crash happens, and it should check that the placeholder shows when state is 0.